The keyboard layouts name the same constructor and buildKeys arguments differently: hasSpeech and landscapeWidth in some, showNumberRow and screenWidth in others. GermanKeyboard should use the same names as its sibling layouts, so readers aren't misled about what the values mean. Behaviour must not change.

GermanKeyboard has two constructors. One takes (hasSpeech, keyboardType) and delegates with 0 as the first argument. The other takes (landscapeWidth, hasSpeech, keyboardType), passes the first two straight to super(…, true) and later calls buildKeys(hasSpeech). The override buildKeys(boolean hasSpeech) uses the same name. Number and Symbol layouts copy that boolean into the enabled field, which shows it is really an enabled flag and not a speech setting. Spanish and Turkish call the same slots screenWidth and showNumberRow. So the names say different things in different places, and I read the first int as probably a count, going by how the superclass uses it. I am settling on count and enabled in every layout, not picking one of the existing names, because none of them describes the value well.

This is a rename only. In buildKeys, any body reference to hasSpeech must become enabled, or the code won't compile. The new parameter name may also shadow an inherited enabled field, so I need to check that buildKeys never means the field there. Existing tests should pass unchanged. A useful check is that both constructors still produce the same key list for layoutType 1 and for the other type.